The sign-in and support code uses misleading names. The object passed into the sign-in code request, the sign-in verification and the ticket creation is called "analytics" or "messenger". In practice it only fires the device's haptic feedback, together with the error shake and after a ticket is sent. In the same flow, the shake animation offset is called "navigator", the repository "config", and so on. Anyone reading or changing these screens is led to the wrong idea of what each piece does. I want these parameters and fields named for their real purpose, with behaviour left exactly as it is.

Today `requestSignInCodeJob` takes a parameter `analytics` whose type is `U0.a_2`, imported under the alias `Analytics`. On success the job sets `resendSeconds` to 30. If an `ApiException` occurs, it passes `analytics`, `scope`, `emailError`, `shakeOffset` and the exception message to `CameraUiUtils.showEmailError`. Any other non-cancellation exception goes to the same call with a fixed "Can't reach the server. Check your connection." text. `CancellationException` is rethrown, and `finally` always clears `loading`. The `RequestSignInCodeJob` wrapper forwards the same arguments after casting them. Nothing here records an event. In the sign-in jobs the object travels next to the shake animation. In the ticket job, named `messenger`, it gets `a(16)` after a successful submit. That is probably a haptic pulse, so the "Analytics" label is simply wrong.

I'm treating this as a rename only. I'll change the import alias and the parameter names in the function and in the job class. The calls, their argument order and the control flow stay as they are. I considered a small wrapper type with descriptive methods, but that adds indirection and touches behaviour for what is purely a naming problem. The same confusion appears in the sibling files, and they need the same pass. `verifySignInJob` has a `navigator` that is really the shake offset. `CodeEntryCallback` and `VerifyCodeAction` carry fields named `analytics`, `navigator`, `config` and `resources`. The Compose lambdas also have function names that don't match what they render.

The risk is call sites. Kotlin callers that use named arguments such as `analytics =` would stop compiling, so I still need to search for them. Java callers are positional and unaffected. Because behaviour must not move, a test should still pin down several things. Success sets the cooldown to 30. An API error surfaces its own message, and other failures surface the fixed connection text. Cancellation propagates, and `loading` ends false on every path.